Some names in the rate dialog say nothing about what they hold. The map of rating icons is called floatStringMap, yet it maps float ratings to drawables, not strings. The threshold passed to checkSelectedRating is called type, though it is the minimum rating that sends the user to the store. Anyone reading the rating logic has to work out what these mean, and the map's name is plainly wrong. The names should say what each thing is, and the doc comment should match. Behaviour must not change at all. The banner code in the base fragment has the same kind of problem, with a parameter called baseView.

Today the dialog keeps a HashMap from Float to Drawable named floatStringMap. It is filled when the activity is present, with keys 0f to 5f mapping to rate_heart and rate_1 through rate_5. The rating listener looks up the current rating in it. A key that is missing, such as 2.5, or a map that was never filled, gives null and clears the icon. checkSelectedRating(int type, boolean isFromButtons) sends the user to the Play Store when getSelectedRating() is at least type. Otherwise it takes the isFromButtons branch. The name "type" hides the fact that this is a threshold, and "String" in the map's name is simply wrong.

The fix is a rename only. I'll call the map ratingIcons, since it is keyed by rating and holds icons, and the parameter minStoreRating, which reads right in the >= comparison. I'll reword the doc comment to use the new name and keep its meaning. The inline comment above the lookup does not name the map, so it still matches without any change. I considered changing the map's type, for example keying by int or using an array indexed by rating, but that would change how non-integer ratings behave, since they currently return null. That goes beyond a naming cleanup, so the Map<Float, Drawable> and all its keys stay as they are.

Both names are private to this class, as a field and a method parameter, so the rename is probably confined to the file. I'll still search for any other reference to floatStringMap, such as reflection or a test, before I finish. In the base fragment, setupBannerBySlot's parameter baseView is passed straight to loadBanner as the slot. Renaming it adIndex fits the same cleanup, and the call there has to use the new name too. The callers that pass the slot value should still get a look to confirm they mean an index.

No behaviour changes, so any test only needs to keep passing. If I add coverage, it should check that the icon for each whole rating from 0 to 5 is the matching drawable, that 2.5 clears it, and that a rating equal to minStoreRating redirects while one below it does not.